The shell's player-mode action still moves focus through the unclear helper `unnamed.FocusRequester` and its static `a` call. Other shell code already uses Compose's `FocusRequester` directly. Bring this action into line so focus handling for MINI and AUDIO reads plainly and uses the real Compose API.

Today `PlayerModeAction` switches on the `PlayerMode` held in `mutableState`. For MINI it passes `obj2` to the static `FocusRequester.a`, and for AUDIO it passes `obj`. Each call sits in a try/catch that swallows any Throwable, so the action always returns Unit. That static helper probably just wraps `requestFocus` on the requester. Keeping it leaves an odd, single-letter entry point on an unclear class, while `MoreRowHandler` already calls `requestFocus()` on `androidx.compose.ui.focus.FocusRequester`.

I plan to swap the import to the Compose class and call `requestFocus()` on the cast instance. I'll keep the casts, the MINI/AUDIO choice of target and the swallowing try/catch exactly as they are, and update the comment so it names `requestFocus`. The same rewrite belongs in `ShellTeardown`, `BackHandler`, `ShowAudioPlayer` and `ShowMiniPlayer`. I still need to check that nothing else depends on the old helper before it goes. A test should pin down three things: MINI focuses `obj2`, AUDIO focuses `obj`, and a throwing requester still yields Unit.